The hand-kept view binders for the "mine" screens (AddFriendActivity, AddUserActivity, CheckShopActivity, ChangePicActivity and others) wrap every finder call in an explicit cast and import each widget class only to write that cast. The casts are redundant, lint flags them, and each binder names a widget type that the activity field already declares. If a field's type changes, the binder has to be edited too. The binders should assign found views to their fields without these casts or widget imports. Binding, click handling and debouncing must behave as they do now.

Each binder's bind method does the same thing for every field. It calls finder.findRequiredView with the id and a description string, then casts the result to View. It then calls finder.castView and casts that result to the concrete widget, such as ImageView, EditText or RecyclerView, before assigning it to the target field. Click-bound views then get a DebouncingOnClickListener that calls methods like getBack or getClose. The View cast is pointless if findRequiredView already returns View. The widget cast repeats information that the field's declared type already carries. Those casts are also the only reason android.widget and androidx.recyclerview imports are in these files.

The fix is to drop both casts and let the assignment target decide the type. This only compiles if ButterKnife.Finder.castView is declared with a type parameter that is inferred from the assignment. I need to confirm that signature in the project's Finder before touching any binder. If castView returned a plain View, the casts would have to stay. One alternative is to keep the casts and just suppress the lint warning, but that keeps the duplication that causes the maintenance cost. I keep the description strings and R.id values exactly as they are, because they probably feed the error text when a view is missing or has the wrong type. A type mismatch should still be reported through castView at runtime rather than by a ClassCastException from a bare cast, though I want to check how castView handles that. The same edit has to go into every binder in the package, not only this one. Each binder also loses the imports that become unused.

Behaviour should not change. A test should inflate each activity and check that mBack, mEtSearch, mIvClose and mRecycle, plus the other screens' fields, are non-null and of the expected types. It should also check that clicking the bound views still calls getBack, getClose and the other handlers once per tap. A clean compile of every changed binder is the first check.